In the background-music list, the local-files tab behaves as a single-choice picker: tapping a row clears every other row's selection. On the local tab it should work as a multi-select list, where several files can be checked at once. The check icon should also show whether each row is currently selected.

Right now the row click handler in BgMusicAdapter calls onItemClick(position), then clears isSent on every entry in list and sets it only on the tapped one, whatever the type. That single-choice reset makes sense on the live screen, but on TYPE.LOCAL it wipes out earlier picks. Also, iv_check is made visible for LOCAL, but its image is never set from isSent. A recycled view can therefore show a stale state, and picks never show up on screen. My plan is to wrap the clear-and-set block in a type != TYPE.LOCAL check, so only the non-local lists stay single-choice. Local selection then runs through the existing check-click path, which calls onCheckClick(itemData.isSent, position).

In bind, I'll set iv_check to icon_round_selected or icon_round_not based on itemData.isSent. I need to check that whatever handles onItemClick or onCheckClick for LOCAL actually flips isSent, because otherwise the icon never changes. The full notifyDataSetChanged-style refresh stays. A test should cover three things: several local rows stay selected together, non-local lists still allow only one, and icons match isSent after scrolling.